The factory that builds FoodOrderViewModel is typed against the generic domain GetLocationUseCase, but the view model's location dependency is now meant to be the app-level GetGartaRaLocationUseCase from app.di.factories. As long as the factory asks for and passes the old type, the dependency graph provides the wrong location use case to the food order screen, or fails to compile against the view model's constructor. The factory should request, hold and pass the same location use case type that FoodOrderViewModel expects, keeping the food order screen's wiring consistent and buildable.

Right now OrderContextFactory is a Factory<FoodOrderViewModel> holding ten providers. The second one, getLocationUseCaseProvider, is typed Provider<GetLocationUseCase>, imported from domain.usecase.place. That type shows up in four places: the field, the constructor, the static create method, and the static newInstance method. newInstance passes its location argument directly into new FoodOrderViewModel(...), in the second position.

The location dependency of FoodOrderViewModel should be GetGartaRaLocationUseCase from app.di.factories, and the factory has to match it. newInstance calls the view model constructor directly, so its parameter type has to line up with the constructor's second parameter. If the view model already takes the new type, the current factory does not compile. If it still takes the domain type, this change and the view model have to be updated together. I need to check the FoodOrderViewModel constructor to be sure which of these applies. I also need to check whether GetGartaRaLocationUseCase is a subtype of GetLocationUseCase or an unrelated class, because that decides whether any caller that provides the old type breaks.

Another option would be to keep the factory on the generic domain type and bind GetGartaRaLocationUseCase to it inside a module. The factory's shape argues against that. Its own comment says newInstance's parameter order has to match FoodOrderViewModel's constructor, which means the factory mirrors the constructor exactly and doesn't abstract over it. The simplest fix is to swap the type in all four places and change the import to match, leaving the parameter names, their order and the field assignments alone. I will keep the name getLocationUseCaseProvider even though the type is more specific now. Renaming it would touch only names inside this file and gives nothing in return.

The parameter order has to stay exactly the same. create and the constructor both take ten providers, and newInstance takes four arguments in the order the comment gives: services, location, food order, health. Only the location slot changes type. Every other provider keeps its current type: ObserveServicesUseCase, GetFoodOrderUseCase, FoodHealthUseCase, Resources, LogoutUseCase2, TopUpHolder, NotificationSettings, PasswordBasedAuthUseCase and ObserveSessionStateUseCase2. The get() method is not part of this edit, but it probably calls getLocationUseCaseProvider.get() and passes the result to newInstance. Since the field's type changes, that call will resolve to the new type without any edit. I should read it anyway to make sure it doesn't cast anything or refer to the old type some other way.

Outside this file, anything that calls OrderContextFactory.create or the constructor must now pass a Provider<GetGartaRaLocationUseCase>. That is probably a component or module somewhere in the DI setup, and I need to find it. Something in the graph also has to be able to provide GetGartaRaLocationUseCase, either through an @Inject constructor or a @Provides method. Once nothing in this file uses the old domain.usecase.place import, it should be deleted so no stale reference stays behind.

A test should build the factory with create, using stub providers, one of which returns a specific GetGartaRaLocationUseCase instance. It should then call get() and confirm the resulting FoodOrderViewModel holds that exact instance as its location dependency, if the view model makes that observable. A second check should call newInstance directly with four arguments and confirm the view model gets built with the same ordering. Beyond that, the main guarantee comes from compilation: if the factory's type and the view model's constructor type drift apart again, the build will fail.